The Robolectric test classes, LikeTabTest among them, leave things open once a test finishes. They share one process, so state left over from one test can leak into the next. Each test class should clean up after every test so that tests run independently of order.

LikeTabTest drives MainActivity and the like tab. It probably also starts the playback service through helpers such as startPlaybackService and exoPlayerOf. It never tears any of that down. Robolectric reuses the process across test classes, so a service, player or activity left running by one test probably carries into the next. That kind of leak tends to show up as flaky, order-dependent failures.

I don't want to write cleanup by hand in each class. The playback test package already holds shared helpers, so I'm putting one shared cleanup routine next to them. LikeTabTest then imports it and calls it from an @After method, which runs after every test even when the test fails. Every other Robolectric test class needs the same hook, including the settings, widget and app-start tests. The cleanup has to be harmless when a test opened nothing. A good check is to run the tests in different orders and confirm they pass either way.